The image-analysis activity has redundant local variables that make its logic harder to follow. In onResume, the OpenCV callback field is copied into a local before use. In the segmentation step, the source mat and the destination buffer each get a second name, so the gray/threshold buffer is called both mDst and mask. Readers have to trace aliases to see that only one source and one mask are involved. This cleanup should remove that indirection with no change in behaviour. It matches similar tidying across the other activities: redundant casts, no-op constructors and single-use locals.

In onResume, when OpenCVLoader.initDebug() fails, the code assigns openCvCallback to a local BaseLoaderCallback named callback. It then uses that local in three places: onManagerConnected(0), the AsyncServiceHelper constructor, and AsyncServiceHelper.InstallService. The local adds nothing, since it is just another reference to the same field. I will pass openCvCallback directly at each of those calls. The control flow stays the same, including the odd second initDebug() check inside the failure branch and the bindService/unbindService fallback. Tidying those is out of scope here.

In the watershed preparation, mSrc is just SectionAnaliseActivity.this.mat, which is the field the bitmap was copied into a line earlier. mDst is allocated as new Mat(width, rows, CV_8UC1), and mask is then set to point at it. Only mask is used after that, so I will allocate the Mat straight into mask and read from mat directly in the first cvtColor. I will keep the constructor arguments exactly as they are, width() passed before rows(). Swapping them to rows/cols might be more correct, but it would be a behaviour change. It probably makes no difference anyway, because cvtColor reallocates the destination. I also have to check that mSrc and mDst are not referenced later in the method. If they are, those uses must switch to mat and mask too.

This is a pure refactor, so no new test is needed. What matters is that the project still compiles and that a sample image gives the same segmentation and drop statistics as before. The OpenCV Manager fallback path should also bind the same way with the field passed directly.